Tests that share the same fake server leak server-side state into one another. Whatever one test writes, such as accounts, messages or other records, is still there when the next test runs. This makes results depend on test order. Each test should start against a server in its initial state.

The base test class already has an @After hook, dropLocalBroadcasts. It clears the LocalBroadcastManager singleton by setting its private mInstance field to null through reflection, so that UI from earlier tests stops receiving later broadcasts. Nothing undoes what a test did to the server's database. The server object is probably held by the class or shared across tests, so its data piles up from test to test. Resetting in each test's setup is an alternative, but teardown already exists and exists for exactly this kind of cross-test isolation. I'll extend it with a call to server.db().reset() and rename it cleanUp, since it now does more than drop broadcasts. I'll also update the Javadoc to say the server returns to its startup state.

I still need to check what reset() actually restores. It should bring back any seed data the server sets up at startup, not wipe everything. A useful test would have one test write data and a later one assert that the data is gone, whatever order they run in.